The injection factories still implement and take the opaque types w7.d_2 and qp.a_2, so their contracts are unclear and they do not line up with the standard Dagger/JSR-330 interfaces. StoreFactory and its sibling factories should declare the real factory and provider types.

Today StoreFactory implements w7.d_2 and keeps three qp.a_2 fields: dataProvider, sourceProvider and storeProvider. The constructor and the static create method take the same three types. Per the class comment, these supply the i0_2 dispatcher, the LocationsApi and the NetworkAvailabilityTracker. The names w7.d_2 and qp.a_2 are unclear. Judging by how they are used (a get() override annotated against qp.a_2 in a sibling factory), they behave like dagger.internal.Factory and javax.inject.Provider. I am switching the implemented interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider. The argument order and field assignments stay as they are. Because this file uses fully qualified names, no import changes are needed.

The same rename has to land in every sibling factory, including DeviceSessionFactory, MeasurementFactory, ScanSessionFactory and the tile layer factories. Otherwise callers passing old provider types will break. Call sites that construct these factories still need a look so they pass javax.inject.Provider instances. A test should confirm that create wires each provider into the field with the matching role.